The calendar fragment tests do not host the fragment the way the app really opens it. The partner list in the "data" bundle is built by hand from JSON in the test. It is not the list the server returns when the test account logs in. The partner-switch test also sets the playback-tab flag itself, when it should come from the account's login settings. So the tests can pass against data the login screen would never hand over. The bundle, the partners and the account settings should all come from a real login against the test server, just as the home screen tests get them.

Right now `host()` builds an `ArrayList<PartnerModel>` by parsing two JSON snippets with Gson: partners 1001 and 1002, with hand-written company names. It puts that list in the bundle under "partnerList" with "position" 0. `host(Bundle)` then logs in by calling `AppTestSupport.login(SERVER.api, "1001")` and attaches the fragment to a `Host` activity. Because of that, every test logs in inside `host(Bundle)`, even the ones that pass a bundle, and the bundle's partners never come from the server. `choosingAnotherPartnerSwitchesTheSessionAndReloadsTheTabs` also sets `AppConstants.showPlaybackTab = true` by hand, which the login flow would normally set from the account.

The shared login helper is being reworked so it does what the login screen does. The home screen test's `openHome` now takes its "partnerList" straight from `AppTestSupport.login(SERVER.api, "1001")`, and the separate `orgLogin` and `lastShowPlaybackTab` handling goes away. I infer that `login` now returns the account's partners as a parcelable list and applies the account settings the playback screens read. I still need to confirm that it sets `showPlaybackTab`. That would let the calendar test drop its Gson fixture and put the returned list in the bundle. It also means deleting the manual `showPlaybackTab` assignment, so the switch test checks what the server really provides. The Gson, `PartnerModel` and `ArrayList` imports then become unused.

Login has to move out of `host(Bundle)`. Otherwise `host()` would log in twice: once to get the bundle and again in `host(Bundle)`. So `host(Bundle)` will only attach the fragment, and its comment will describe the logged-in tab with the home screen's bundle. The one test that passes `null`, `withoutTheLoginBundleThePartnersComeFromTheServer`, stands for an automatic login that opens the org home without the bundle. It will call `login` itself before `host(null)` and ignore the returned list.

A few things need checking. The server's partner list should still have two entries in the same order, so `setSelection(1)` still picks the second partner. The spinner count of 2 in the bundle-less test has to hold. The switch test has to keep passing without the forced flag. If the test account's playback setting is off, that test's expectations about the reloaded tabs will show it. The tests should pin down three things: the spinner shows the server's partners, choosing the second one changes the session token, and the tabs reload according to the account's own settings.